The monitor activities still cast the `data` of view-model responses to types the compiler already knows, such as `UavEvaluateInfo?`, `BaseStationEntity?` and `List<FlyTrackEntity>?`. These casts are redundant and one is unchecked, so they cause warnings and clutter. The goal is to read the data directly, with exactly the same behaviour.

In this activity, the exam-info observer casts `it.data` to `UavEvaluateInfo?`, and the `getBaseStationInfo(id)` observer casts it to `BaseStationEntity?`. The response wrapper these view-model calls return is probably generic already, so `it.data` already has that nullable type. If so, each cast is a no-op that only raises a redundant-cast warning. I'll confirm that by checking the view-model signatures. If a call returned an untyped wrapper, dropping the cast would break the explicit type declarations in this file. Since the compiler would report that, it would not fail silently. I'm keeping the explicit `UavEvaluateInfo?` and `BaseStationEntity?` annotations on the locals because they document intent and act as a compile-time check.

The same pattern appears in sibling activities. The `List<FlyTrackEntity>?` cast there is unchecked because of erasure, so I'll clean those up at the same time. Any import that is only used by a cast goes with it. Nullability handling stays as it is: the null check on `examInfo` and the `?.`/`?:` uses on the base station entity remain. No behaviour test is needed. A clean compile without the cast warnings is the real check, and the existing exam and base-station screens should fill in the same fields as before.